The project list panel misbehaves in two ways. Hovering the mouse over the table header beyond the last column throws an exception instead of showing no tooltip. After selection changes, the wrong project sometimes becomes the current one. Both should behave predictably.

The header tooltip override asks `columnModel.getColumnIndexAtX(p.x)` for the view column and passes it straight to `getColumn`. `getColumnIndexAtX` returns -1 when the point lies past the last column, for example in the empty strip of a wide panel. `getColumn(-1)` then throws. The fix is to return null when the index is negative, which means "no tooltip". The existing switch on `modelColumn` stays as it is.

In the selection listener, the code takes `getAnchorSelectionIndex()` as the selected row. The anchor can point to a row that is not selected, such as after a deselect or a shift-extended selection. It can also differ from the topmost selected row. Switching to `getMinSelectionIndex()` gives the first row that is actually selected, or -1 when nothing is selected, so the existing `> -1` guard still applies.

Tests should check that a tooltip request at an x past the last column returns null. They should also check that after a multi-row or ctrl-toggled selection, `setSelection` gets the lowest selected index.